On the bet confirmation screen, pressing Back with bets in the list shows the exit confirmation, but the screen closes anyway, so the user cannot answer it. On devices whose locale uses a comma as the decimal separator, the prize range calculation can fail. The list of selected pass methods can also run labels together without commas. All three should behave correctly on every device.

In onKeyDown, when Back is pressed and mAdapter.getCount() is above zero, the code calls createExitDialog() and then falls through to super.onKeyDown. The base handler probably finishes the activity, so the dialog is pointless. Returning true right after creating the dialog consumes the event and leaves the decision to the dialog. Back with an empty list keeps the default behaviour. The award range code formats with DecimalFormat("##.00") and parses the result with Double.parseDouble. The pattern uses the default locale's symbols, but the parser always expects a dot, so a locale with a comma separator probably throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the two sides agree. I could compute the rounding some other way, but the existing comment describes the format-and-parse trick, and this is the smallest fix that keeps it.

The chuanName loop adds a comma only when the text built so far is longer than 2 characters. A first label of one or two characters is then followed directly by the next label with no comma. Checking for length greater than 0 puts a comma between every pair of selected labels. A sibling class with the same name needs the same three fixes. Tests should cover Back with and without items, formatting under a comma locale such as Locale.GERMANY, and joining short labels.